List activities post their "refresh the list" message to the UI handler with a bare 259. The value is repeated across many filter and route screens, and comments explain it by its number. It should have a readable name that every sender shares, so the code is clearer and stays consistent.

In Lv1FilterableSelectorActivity, loadList queries recent keywords on a background thread and posts them to uiHandler with what 259. The filter path calls onHandleMessage directly with 259, passing either the filtered items or allItems. Subclasses and sibling activities do the same: BuslineStopFilterActivity, RailwayStationFilterActivity, BusCityFilterActivity, BuslineRouteActivity, RailwayRouteActivity and others. A typo in any of these sends the data somewhere else without any error, and readers have to guess what 259 means.

I am replacing every 259 with MSG_REFRESH. These classes already use named constants such as MSG_ROUTE_COUNT and MSG_TRAIN_COUNT, so this matches their style. MSG_REFRESH probably belongs in the shared list base class where 259 is handled, so all subclasses inherit it. Its value must stay 259. I still need to check the handler that matches on 259 and make it use the name too. Comments that cite 259 get the name instead. Behaviour should not change, so a test only needs to confirm that posting MSG_REFRESH still fills the list.